The module with the detail screens does not build. The shared base fragment that every details screen extends treats the selected item as always present. The concrete screens (hotel, offer, activity, directory page and document) read their item from managers or view models that may hold nothing, and their update code already checks for null. The base class also reaches several helpers in a form that does not match how those helpers are declared. I want the base details fragment and its subclasses to compile and agree on whether a selection can be missing, with no change to screen behaviour.

Right now `BaseDetailsFragment<T>` declares `selectedObject` as a non-null `T` and `updateUI(selectedObject: T)` with a non-null parameter. The subclasses cannot satisfy that contract. Their sources are `HotelManager.selectedHotel`, `OfferManager.selectedOffer`, `DirectoryManager.selectedBaseContent as? Page`, and the activity view model's `activity`, and each can be null. Their `updateUI` bodies already guard with `selectedObject ?: return` or an explicit null check. They also override `getSelectedObject()` as a function, which does not line up with an abstract `val`. I am making the base declarations `T?` so the type reflects what the code actually handles. Each subclass then overrides `selectedObject` as a property with a getter, so it re-reads the live value on every access instead of caching one.

I could instead keep `T` non-null and push `!!` into every subclass getter. That would crash on the real case of a screen shown with no selection, for example after process restoration. It would also throw away the null checks that already exist. Making the contract nullable is the honest option. `favoriteStateChanged(newFavoriteState, targetObject: T)` keeps a non-null target. Wherever the base class calls it, it has to resolve `selectedObject` to a non-null value first, and I still need to check that path.

The other compile errors in this file come from access syntax that does not match the declarations. `isRetainInstance` is not the Kotlin name for the fragment's retain flag, so it becomes `retainInstance`. `UtilsGUI.statusBarHeight` is really a function, so it becomes `getStatusBarHeight()`. `bookingButton.isValid` is a function on `DetailsButtonBooking`, so it becomes `isValid()`. In the other direction, `isDarkColor()` on the colour int is a property and loses its parentheses. None of these edits changes behaviour.

Other files need matching fixes. The subclasses' button lists become `DetailsButton<*>`, because the button type is generic. The `OfferManager.updateFavoriteStateForOfferContent` calls take the state, the object and then the favorite instance. A few preference and response getters become explicit calls. `DirectoryDocumentDetailsFragment.onCreateView` returns a non-null `View` to match the base override. A check should confirm that the module builds. It should also confirm that opening each details screen with no selected item leaves it empty instead of crashing, and that favourites and the bottom booking button still behave as they do now.